Callers still reach the context helpers through the static-style `ContextUtil.toAppCompatActivity(ctx)` call, which reads awkwardly from Kotlin. The utility library now offers `toAppCompatActivity()` as a `Context` extension. Call sites should use it so the code reads idiomatically and stops depending on the old-style entry point.

In this compositor, the filter bottom sheet is shown on `ContextUtil.toAppCompatActivity(ctx)!!.supportFragmentManager`. The utility file now carries `@file:JvmName("ContextUtil")` and defines `toAppCompatActivity` as a Context extension next to a deprecated entry. So from Kotlin the natural call is `ctx.toAppCompatActivity()`, imported from `com.gardenor.util.context.toAppCompatActivity` in place of the `ContextUtil` object import. Keeping the JvmName probably lets Java callers still write `ContextUtil.toAppCompatActivity(ctx)`, but Kotlin sites like this one move to the extension.

The behaviour stays as it is. The `!!` still throws when `ctx` doesn't resolve to an AppCompatActivity, and the existing comment still holds. I don't soften it to `?.` here, because other sites pick their own null handling. This is only a rename-level migration. The same swap goes through the video list compositor, the premium and recommendation activities, the interstitial adapter and the Context extensions file. Nothing new needs a test. Compiling, and a quick check that the filter sheet still opens, is enough.